The main frame class of the ErosLink application is hard to read because its local variable and parameter names are vague. A class reference is called `cll`, an ignored exception is called `cntfind`, a dialog result is called `index`, and the boolean parameters of the GUI-state and send-to-box methods are called `state` and `now`. Nothing in these names tells a reader what the values mean. The two file dialogs also keep a temporary variable they do not need. I want these names to state their intent, with behaviour left exactly as it is, so later maintenance is easier.

The `initialize` method resolves a class reference into a local named `cll`, either cached in `classRef` or looked up through `classForName("com.jalrebex.eroslink.ErosLinkFrame")`. It then uses that reference to load the open, close and help icons and the window icon `et16.gif`. The window icon load sits in a try block whose catch variable is `cntfind` and does nothing with it. None of this is wrong, but a reader of `cll` has to work out that it is the frame's own class used only as a resource anchor. I will rename it `frameClass`. The caught exception is deliberately discarded, so I will call it `ignored`, which says exactly that. The caching assignment to `classRef` inside the conditional has to stay as it is. Only the local's name changes.

In `saveAs` and `openFile`, `getCurrentFile()` is assigned to a local `currentFile` that is used once, straight away, as the first argument to `ErosLinkHelper.getFileChooser(..., true, false)`. I can inline the call. It is evaluated at the same point and nothing else in either method reads the local, so behaviour cannot change. I considered keeping the local for readability, but the method name already says what it returns.

In `saveAs`, the result of `JOptionPane.showConfirmDialog` is stored in `index`. That reads like a list position, yet it is the user's answer compared against `JOptionPane.YES_OPTION`. Renaming it `answer` matches what it holds. The comparison, the message text "File exists, do you want to overwrite it?", the title and the option types all stay the same.

The boolean parameters are the part where I need to be most careful, because a name here makes a claim about meaning. `setGuiState(boolean state)` only forwards to `writeRoutinesPanel.setGuiState`. I believe the flag reflects whether a connection to the box is active, so `isConnected` fits, but I should check the callers and the panel's implementation to confirm. `sendPresetToBox(boolean now)` and `sendRoutineToBox(boolean now)` also just delegate. The name `now` suggests immediate versus deferred, but as far as I understand the panel's use, the flag distinguishes a permanent write from a temporary one. I will call it `isPermanent`, and I still need to look at `writeRoutinesPanel.sendPresetToBox` and `sendRoutineToBox` to make sure that reading is right. If the panel's own parameters carry different names, it may be worth matching them later. This change is confined to this file.

Parameter and local renames do not affect callers in Java, since arguments are positional. The method signatures stay the same in type and arity, and `setGuiState` keeps its public visibility. No other files should need edits, although a quick search for reflective or textual references to these names would not hurt.

There is no new behaviour to test. What a regression check should confirm is that the frame still loads all four icons, that a missing window icon is still silently tolerated, that Save still appends `.elk` to a name with no dot and still asks before overwriting, and that Open and merge still start the chooser at the current file. A compile plus a manual pass through these dialogs is probably enough.